Preference flags such as the terms-agreement flag are read and written through static helper calls on PreferenceProperties, which take the preferences object as an argument. The call shapes differ from file to file. Callers should instead read and assign these flags directly on AppPreferences, giving one consistent and readable style.

In Webviewctivity, the disagree button clears the terms flag with PreferenceProperties.setAlreadyAgreeTerms(AppPreferences.INSTANCE, false), then finishes and relaunches MainActivity. Other callers use the same helper family in varying shapes. Some pass AppPreferences.INSTANCE, some pass AppPreferences.instance, and some pass AppPreferences itself, with suffixed getters like getAlreadyAgreeTerms2. The helper indirection hides the fact that these are plain properties. It also leaves room for the different receivers to drift apart.

I am replacing the helpers with property-style extensions imported from app.prefs, here alreadyAgreeTerms, and elsewhere isVip and alreadyInstallDefaultTemplate. Each caller then just assigns the flag, for example AppPreferences.INSTANCE.alreadyAgreeTerms = false. The other call sites in the application class, the dialogs, the adapters and the WeChat entry activity need the same conversion. A test should check that disagreeing leaves the flag false, so the application's startup gate skips SDK initialization on the next launch.